Three chat screens lack the view-model wiring they need: the all-hosts listing (with its hosts' and coupon's view models), the journey web fragment, and the chat search. Without it their view models cannot be created and the screens fail. They should resolve view models the same way existing screens do.

Class l0 is a shared factory keyed by an int kind. For kinds 1 through 4 it returns either the owner's view model store, via U.store, or its default creation extras, via U.extras. Any other kind throws IllegalArgumentException. The new screens need the same pair of lookups for each view model. The all-hosts listing has two view models, so it needs two pairs. The journey web fragment and the search fragment need one pair each. I will assign kinds 5 and 6 to the hosts' view model and 7 and 8 to the coupon's. Kinds 9 and 10 go to the journey fragment, and 23 and 24 go to search. In each pair the odd number returns the store and the even number returns the extras.

Adding more cases here follows the existing pattern, which is better than creating a separate class for each screen. The numbers must match the kinds the fragments actually pass when they build their lazy view-model delegates, so those call sites, along with J's owner producers, still need checking. Kinds that no one uses should still throw. A test should confirm that each new kind returns the store or the extras as intended, and that an unknown kind, such as 11, still throws.